Guests whose e-mail or password contains characters such as "+", "&" or "$" cannot reliably log in. The credentials are dropped into the login request as they are, so the server may receive something other than what the guest typed or stored. Login should work with the exact credentials in every path: the sign-in screen, the automatic login at start from the stored login, and tapping a chat notification while the app is not running.

In MyAccountActivity the login URL is built by replacing the XXXX and YYYY placeholders in URLs.LoginGuestURL with the raw email and password. In a query string a "+" can be read as a space and an "&" starts a new parameter, so an address like eleni+ostria@guest.example or a password like Sea&Sun+2$ probably reaches the server altered. String.replace treats the replacement literally, so "$" is not a Java problem, but it still belongs in the encoded set. I will pass both values through URLEncoder.encode with "UTF-8". That escapes every character other than letters, digits, ".", "-", "*" and "_", where patching single characters one by one would miss some. UTF-8 is always available, so I will wrap UnsupportedEncodingException in an IllegalStateException. The hotel code is not a guest-typed value, so I leave it unencoded. AppSession.LoggedInGuest still receives the raw password.

The stored-login path at start and the re-login after a push tapped when the app is not running probably build the same URL and need the same encoding, which still needs a look. The tests should pin down three things. The sign-in screen must keep the raw password in LoggedData. A launch with stored prefs must reach MainActivity with the exact e-mail. A type-4 push tapped when MainActivityHandle is null and HasBasicData is false must go through FocusOnMainActivity, open MainActivity on the messages tab, and log in with the stored e-mail unchanged.